Poem alignment stretches lines wrongly whenever a PoemAlignManager uses a text size or typeface other than the one in force at the first kashida measurement. The first width gets cached for good, so later managers add the wrong number of kashidas. Each manager should measure kashida width with its own typeface and size, so lines stretch to the column width.

Today calcKashidaWidth runs from the shared constructor path, and the existing comment says that this happens before the four-argument constructor assigns textSize. The measurement therefore uses the layout's default size rather than the caller's. It also writes to the static LettersHelper.kashidaWidth only when that is still -1. After that, every later manager reuses the first value, whatever its own typeface or text size. The extension passes divide the missing width by this value, so a stale width gives too few or too many kashidas.

I'll move the measurement into apply(), before initSentences and the width passes. At that point typeface and textSize hold this manager's values. I'll also drop the -1 guard so every apply measures again. Keeping a static is a little odd, but a per-instance field would mean checking every reader of LettersHelper.kashidaWidth. I'll leave that for now and fix the Javadoc to match. Separately, Statement's word rebuilding must keep the kashidas on every extended letter of a word. A test should run several managers with different sizes (-1, 60, 16) in sequence. Each left phrase width should match the stretched first statement to within one kashida of that size.